Several pieces of search state in SearchViewModel are private, yet other code needs to read them. This covers whether the results area is visible, the trending suggestions, whether trending is replaced by history, whether interest search is on, whether the publications tab is shown, the publications search result and whether a search is in progress. While these stay private, the code that reads them cannot compile or observe them. The module should build, and that state should be readable from outside the view model.

Today SearchViewModel marks searchResultVisibility, trendingResult, isTrendingReplacedByHistory, isInterestSearchEnabled, showPublicationsTab, publicationsSearchResult and isSearchInProgress as private. The same class already exposes neighbouring state publicly: currentResultTab, historyAndSuggestionsResult, onResultsScrolled and publicationsSearchStatus. Its consumers are probably the search screen, its bindings or tests. They reference these properties as well and fail to resolve them. The module is being brought back to a compiling state in several places at once, so the need here is access.

The code suggests a more careful route: a private mutable backing field with a public read-only LiveData or val for each property. I am not taking it for now. The shortest fix that leaves behaviour unchanged is to drop the private modifier and keep each declaration's kind (var or val) and type as it is. publicationsSearchResult is probably reassigned inside the class when a search runs, so turning it into a val would need a closer look. Callers may also depend on the exact MediatorLiveData and MutableLiveData types. The flags derived from appConfiguration (interest search enabled, and the publications tab hidden in single-title mode) are computed once at construction and stay vals. I keep historyResult, articlesSearchResult, downloadedNewspapers and isSearchStarted private because nothing asks for them.

Whatever uses these properties still needs a check to confirm it builds against them. A test should pin down a few things. showPublicationsTab should be the negation of singleTitleMode. isInterestSearchEnabled should mirror the feature flag. isSearchInProgress and publicationsSearchResult should be observable from outside while a search runs.